The test comments in MessageJobTest still carry tracking labels like "J50:" and "J51:". Those labels mean nothing to a reader of the code. The comments should just describe what each test or step checks, so the test source reads cleanly without internal bookkeeping tags.

MessageJobTest's class Javadoc opens with "J50:" and an inline comment above the ticket-row click opens with "J51:". Apart from those prefixes, the comments already say what is being checked: the messages tab's groups, one group's list opened and its unread count gone on return, and the ticket row opening its order's talk record. The labels are probably leftovers from some planning scheme, and they add noise without helping anyone understand the test. Sibling test files likely carry similar labels and may need the same cleanup, but I still need to check them.

The fix is to strip the prefix and keep the rest of the text. I capitalise the Javadoc's first word now that it starts the sentence, and I leave the inline comment in lower case. No assertions, awaits or intent checks change, so the test's behaviour stays exactly the same. Nothing new needs testing beyond the test still compiling and passing as before.